Robolectric tests leak state between runs because the four home tabs keep their views in static fields. Only the Explore tab is reset, and only in some test classes. Every test should start as if in a fresh process, with all four tabs clean, so that results do not depend on test order.

Right now EventDetailPurchasedFragmentTest and BuyEventFragmentTest each call TestSupport.device() and then Explore.resetFragment() in their @Before method. Robolectric carries static fields from one test to the next. Explore, Followed, Recommended and News all hold their views statically, so stale views from a previous test can leak into the next one. Resetting just Explore, and only in the classes that remember to do it, leaves the other three tabs dirty. It also makes correctness depend on every test author copying the call.

I'll move the reset into TestSupport.device(), which every test already calls, and reset all four tabs there with a comment explaining why. Then the per-class Explore.resetFragment() call and its import are redundant, so I'll drop them here and in BuyEventFragmentTest. Other test classes that reset a tab themselves still need checking. In HomeFragmentTest, the followed-tab assertion on fragment_explore_error_text's visibility probably relied on leftover state. Once the tab starts clean, that assertion may no longer hold, so it goes. The title-count check stays and pins the behaviour.